Fragments show and dismiss the host activity's loading dialog through getBaseActivity(), and every call site casts the result to BaseActivity before reaching mLoadDialog. The casts are noise, and in several files they are the only reason BaseActivity is imported. The goal is to read mLoadDialog straight from getBaseActivity() with no casts, and to drop imports that become unused. Dialog behaviour must stay exactly as it is.

In this file, the request callback's onStart shows getBaseActivity().mLoadDialog when it is non-null, and the completion and onError paths dismiss it. Each access wraps the call in ((BaseActivity) getBaseActivity()). The same pattern appears in HomeFragment, FlygiftFragment, ChannelArticleFragment, ChannelFragment and OrderListFragment. OrderListFragment already calls getBaseActivity().addGetRequest and addPostRequest without a cast, so the method probably returns something that is, or exposes, BaseActivity. That makes the cast redundant.

I'll remove the casts and leave the rest alone. Every null check stays, including the getBaseActivity() != null guard in ChannelArticleFragment, and so do the isRefresh, show and LOAD_TYPE_FIRST conditions. Each show and dismiss stays on the same path as today, including the one that runs after the try/catch. Where BaseActivity is no longer referenced, the import goes. FlygiftFragment and HomeFragment still need a check for any other use before their imports can be touched.

Before relying on this, I still need to confirm that getBaseActivity()'s declared return type gives direct access to mLoadDialog; without that, nothing will compile. There is no behaviour change to test. A successful build, plus a quick check that the dialog still shows on request start and dismisses on success and on error, covers it.